HeatAdditionalFeatures still builds on the older property API: AbstractApplMode, PropertyFeature and PropertyFeatureMaker. Other feature makers are moving to the consolidated API. This class should move too, so the project has one property-maker base, while still contributing only the heat property option with the flag true.

Today HeatAdditionalFeatures extends PropertyFeatureMaker. Its addFeatures takes an ArrayList of PropertyFeature and an AbstractApplMode, and it adds a single HeatPropertyOption(applMode, true). Sibling makers are moving to a common base whose addFeatures takes an ArrayList of ApplProp and an ApplMode. These include HeatPhysicsFeatures in this package and the transport and concentration sets elsewhere. This class has to follow, or it will not match the override it is meant to implement. The fix is to move it onto the new base and types, not to keep a bridge to the old hierarchy. The body needs no logic change.

I still need to confirm two things. HeatPropertyOption's constructor must accept an ApplMode, and the type must be assignable to ApplProp. It lives in the transport heat features package, so it probably migrates separately. The old imports must also go. A test should check that the maker yields exactly one property, a HeatPropertyOption built with true.